The view model still exposes its LiveData, and UserPref its stored values, through Java-style getter and setter methods. Kotlin callers have to go through calls like getPlayOnTVObserver(). Callers should read these as plain Kotlin properties so the code reads idiomatically and matches the rest of the Kotlin codebase.

IntroGameTaskFragment's setObservers casts the activity to GameTaskActivity and subscribes to two LiveData sources on its view model: getPlayOnTVObserver(), whose non-null values can clear the stored TV key, and getPlayOnTVState(), which shows the "Reproduzindo na TV..." snackbar on SUCCESS. The view models and UserPref are probably being turned into Kotlin properties across the project. PostDetailActivity and MyDownloadsFragment move the same way, using currentState, responseDetail, UserPref.activeUser, connectionTV_key and termsAccepted. So this fragment has to switch to playOnTVObserver and playOnTVState, or it stops compiling.

Only the access syntax changes here. Both observers stay bound to viewLifecycleOwner, and the null check and the SUCCESS check stay as they are. I still need to confirm that GameTaskActivity's view model declares these exact property names. I also want to find any remaining getX/setX call sites on the same classes. Behaviour should not change, so the existing play-on-TV flow should be enough for a test: a false value clears the key and hides the overlay, and SUCCESS shows the snackbar.